The sound bank buttons composable has two separate restart blocks that do the same job, and one of them gets its changed flags from a different helper than every other restart block. I want a single restart path for drawSoundBankButtons, built the same way as the others, so recomposition behaves consistently and is easier to maintain.

Right now drawSoundBankButtons registers its restart block through the SoundBankButtonsContent record inside SoundBankUi. That record calls RecomposeScopeImplKt.updateChangedFlags(this.i | 1). There is also a standalone LayoutLambdaContent class that calls the same function, but it gets its flags from CopyContractsKt.updateChangedFlags(1). It is unclear why that one helper is used here when every other restart block uses the RecomposeScopeImplKt version. I will point LayoutLambdaContent at RecomposeScopeImplKt.updateChangedFlags and add the import. Then SoundBankUi can pass a LayoutLambdaContent to updateScope, and the duplicate record can go. The StaffRestarter consolidation in AppUtil follows the same pattern.

One thing needs a careful look before I rely on the shared class. The record OR'ed the caller's flags with 1, but LayoutLambdaContent passes a constant 1. Its field names (theme, typography, content, height, style) also don't obviously match the constructor arguments SoundBankUi passes (soundBank, downloadStatus, d, width, soundBankViewModel, i). A test should confirm two things. First, a recomposition triggered on the buttons re-invokes drawSoundBankButtons with the same arguments. Second, the flags it receives match what the record used to compute.